On an event's detail page, the row of applicant avatars is wrong when a user joins an event that someone else has already joined. A first user joins and their avatar appears. A second user then opens the same event, sees that one avatar, and taps join. After that, the avatars should show exactly two people, each shown once. Today the row does not come out that way, which makes the applicant list look wrong. The behaviour also needs a regression test.

The existing EventsTest covers one user: collecting a party and then reopening HdDetailActivity, with pile_layout showing a single avatar. No test covers a second applicant joining beside an earlier one. When the page refreshes pile_layout after tv_jion is tapped, the new avatar probably gets merged with the avatars already drawn in a way that does not give one view per applicant. For example, the list returned by party/details may be appended to the existing children instead of replacing them. I still need to read the join callback in HdDetailActivity to confirm the cause, then make the refresh rebuild the pile from the server's applicant list.

The fix I prefer is to clear and rebuild the avatars from authoritative data. Patching in a single avatar locally would break whenever the server's list and the views already on screen differ, and this scenario produces exactly that difference.

The test should run the real sequence. It signs in as 13800000004 and loads HdTypeActivity. It waits for more than one entry in the adapter and takes the partyId of the item at index 1, cast to HdActivityBean.PartysBean.RowsBean, which needs that import. It opens the detail page, waits for party/details, taps join, and waits for one child in pile_layout. Then it signs in as 13800000005 and opens a fresh detail activity with the same intent. It confirms one avatar before joining, taps join, and waits until party/applyParty has been hit and there are exactly two children. Asserting exactly two, not at least two, catches both duplicated and missing avatars.